Picking a name on the Dalil screen shows its verses and hadith, but if the fragment's view is rebuilt without saved state (detached, then attached), the chosen name's rows probably do not come back. The list should survive its view being recreated.

In the Dalil test, clicking row 3 sets the title to "Dalil: Al-Malik" and fills the list with five rows, from "Taha|Verse 114" through "Hadith (Tirmidhi)|". Nothing yet checks what happens when the fragment tagged "mDalilListFragment" is detached and reattached. On that path the view is built again but no saved-instance bundle arrives. So if the fragment rebuilds its rows only from that bundle, or only from state held on the old view, the chosen name is probably lost. The fix I lean toward is for the fragment itself to remember the selected name and rebuild its adapter from that whenever the view is created. That covers rebuilds both with and without a bundle. Leaning on savedInstanceState alone would not cover this path.

The name list probably has the same weakness, so its test gets a matching detach/attach check. That check confirms 100 items, a span of 3, and that the selected position stays at 5. For the Dalil test, I keep the expected rows in a local so the same list is asserted before and after. Both transactions use commitNow, and I idle the main looper after them, since loading may post work. The test should pin down that the rows after reattach match the rows from the first load exactly.